The general helper class still builds its job history list from the old per-row registration type and looks up its views through an `R.id_2` reference that the layouts it inflates do not seem to use. The history adapter already takes the app's shared registration record from the data package. So the history picker, the custom toast and the small worker, attendance, error and start-time dialogs need to line up with that. The helper should build and hand out the shared record type, and find its views through the normal resource ids, so the screens depending on it build and work together again.

Today the helper reads the open jobs with one raw query over the registration table. For each row it builds a `dato_registro`, skipping the job whose `fecha_hora` is the one currently open, then feeds the list to `AdapterCosecha` inside an AlertDialog. Tapping a row passes the item to `MostrarHistorial.Registro`. The adapter now extends `ArrayAdapter<RegistroRecord>` and reads `getFechaInicio`, `getHoraInicio` and `getTipo`, so a list of the old type no longer fits it. `adapter.getItem(i)` also returns the new type, which breaks the assignment in the click listener. The root of the problem is that this class was left on the old model while its adapter moved on.

The fix follows the adapter. I import `app.data.RegistroRecord` and drop the `dato_registro` import. The list, the per-row construction and the click-handler local all use the record type. `MostrarHistorial.Registro` takes a `RegistroRecord` too, because that is the type the adapter hands out. I could keep `dato_registro` and convert it at the adapter boundary, but that leaves two types describing the same row, and the adapter's own API already settles the matter.

The record's constructor takes the same leading arguments in the same order: cuartel, unit, fecha_hora, welnolin, start date and time, actualizar, and so on through `valortrato` and `usa_hilera`. It then takes two more strings. This query has no columns for them, so I pass empty strings rather than null. Anything that later reads those fields then sees an empty value and doesn't fail. What those two fields mean for other callers is something I still need to check, so I don't guess at a value here.

The view lookups go through `R.id_2`, and it is unclear why. The adapter next door resolves its views with `R.id`, so I switch every lookup in this class to `R.id`. That covers the toast root and text, the history list and its exit link, the title, rut and name fields in the worker and attendance dialogs, the name in the error dialog, and the hour label and two buttons in the start-time dialog. The id names stay the same. I still need to confirm each of those ids exists in the layout being inflated, because a lookup returning null would only show up when that dialog opens. I leave the start-time parsing untouched; it still expects `fecha_hora` as date_HH:mm:ss and shows only hours and minutes.

Changing the interface reaches beyond this class. Every implementation of `MostrarHistorial` has to change its `Registro` parameter type. Any code that reads the old getters on the passed object, such as `getFecha_inicio` or `getId_foto`, has to move to the record's names. I'll look for those implementers across the screens. This class still imports `dato_registro` nowhere after the change, but whether other code still needs that type is a separate question.

A test should check that the history list leaves out the entry whose `fecha_hora` equals the open one and keeps the rest in cursor order. It should check that a tapped row reaches `Registro` as the same record, with cuartel, dates, `actualizar` and the trato fields intact and the two extra fields empty. It should also confirm that each dialog and the custom toast inflate without null views, with the toast taking the requested background colour and text.